The honor list adapter no longer compiles. Its item layout's view IDs have been renamed: the name TextView and the icon view have new IDs, so the generated binding properties it references no longer exist. The adapter should bind the honor name, level and icon through the current binding properties so the module builds and honor items render as before.

In bind, HonorHAdapter sets the FZZDHJW font on _binding.tvName, writes vm.name into it, loads vm.icon into _binding.ivIcon at 38f by 38f, and then calls applyTextGradient on tvName. The item layout now exposes nameText and icon instead of tvName and ivIcon, so those references fail to compile. contentText, which shows vm.level, keeps its name and needs no edit. Sibling adapters are getting the same kind of rename: HAdapter moves to nameText and icon, and FunctionHAdapter moves to iconImage. Pointing at the new names is the right fix. Keeping the old IDs in the XML would undo the layout cleanup.

Order matters. applyTextGradient must still run after the text is assigned, because the gradient width comes from the text length. The existing comment still mentions tvName, which is probably worth updating. Beyond the build, a check that a bound honor item shows its name with the gradient and loads its icon would confirm the wiring.